The API model classes, Shop among them, mark their JSON field names with an unclear imported annotation, c_2 from F1, or elsewhere with a JsonKey annotation. Gson is the JSON library here, so it probably ignores these and fields such as shopcategories, hours_json and location_id never reach their Kotlin properties. Every model should carry a field-name annotation that Gson actually honours.

Today Shop maps categories, hoursJson, hoursPlain and locationId to their snake_case keys only through @c_2, imported from F1. The name tells nothing about what it is, and Gson, which at least the demographics model Children already uses, only reads its own SerializedName. If c_2 is not that annotation under another name, those properties probably end up null or empty after parsing, even where Kotlin declares them non-null, such as categories. Renaming the Kotlin properties to match the keys would also work, but it drags snake_case into the whole codebase. Swapping to Gson's SerializedName keeps the current names and values, so no caller changes.

The same swap applies to every model using c_2 or JsonKey: the receipt, auth, action, demographics, movie, consent and parking classes. The enum constants in Receipt.Status, ReceiptResponse.Status and Icon need it too, because Gson also uses SerializedName for enums. Icon.CELEBRATION stays without a label, so it is read by its constant name. Doc comments that mention c_2 must name SerializedName instead. Any models not yet checked still need a look. A test should parse sample JSON into Shop and confirm that categories, hoursJson and locationId are filled in, and that Receipt.Status reads "accepted".